FlowAdapter's collect depends on two unclearly named collector wrappers, one of them from CameraX's camera2 adapter. That ties app code to library internals the build doesn't include. Mode 0 should keep its null-filtering behaviour, and the library-only mode should be kept out of the build.

Today collect switches on mode. Mode 0 wraps the collector in kotlinx.coroutines.flow.c0 and collects source with it. Every other mode wraps it in androidx.camera.camera2.adapter.c. Both branches pass COROUTINE_SUSPENDED through and otherwise return Unit.INSTANCE. The c0 wrapper probably drops null emissions. FlowKt.filterNotNull(source) expresses that through a public API, so mode 0 becomes filterNotNull(source).collect(collector, continuation) with the same suspension handling. I still need to confirm that c0 really is the filterNotNull collector.

The default branch belongs to CameraX, and nothing in the app builds it. I'll move that body unchanged into a separate FlowAdapterLibraryCases file that stays out of the build. I won't try to reimplement camera2's collector. The default branch then throws an IllegalStateException naming the mode, so a stray mode fails loudly instead of silently doing nothing. A test should check that mode 0 forwards only non-null values and returns Unit on completion or the suspension marker when suspended. Another test should check that any other mode throws.